The fare confirmation screen does not build cleanly. It refers to a dialog type under an unclear name (`ac`) and calls the analytics tracker through single-letter methods (`b`, `a`). Its fare-estimate callback also declares a second `done` that takes a `Throwable` next to the `ParseException` one. Choosing a destination from this screen should open the map destination picker, not the old place search. The favourite button and the payment label also need wiring when the screen's views are set up. The screen should compile against the normal support and analytics APIs, report its screen view, and behave as before otherwise.

Right now `continueDialog` is typed as `ac`, imported from `android.support.v4.c`, which is an unclear name. As far as I can tell it is meant to be the support `DialogFragment`, so I type the field that way and import it from `android.support.v4.app`. I still need to check that every use of `continueDialog` fits the `DialogFragment` API. Likewise, `onResume` calls `tracker.b(...)` and `tracker.a(...)`, and `ScreenViewBuilder().b()`. The intent is to set the screen name "Image~ConfirmarPedido" and send a screen-view hit, so I spell those calls as `setScreenName`, `send` and `build`. The notification cancel just above them stays as it is.

The fare-estimate `FunctionCallback<String>` has two `@Override` `done` methods. One takes `(String, Throwable)` and casts to `ParseException` before calling `handleEstimate`. The other takes `(String, ParseException)`. Both end up in `handleEstimate`. The `Throwable` variant probably does not exist on the Parse interface, and if so its `@Override` stops the build. I keep only the `ParseException` overload, so `handleEstimate` gets the exception directly without a cast.

`openSearchPlace` currently starts `SearchPlaceActivity`. The destination picker is now `MapDestiny`, so I point the intent there. The `latitude` and `longitude` extras from `originPoint` and the `REQUEST_PLACE` request code stay the same, so the result handling should not change. I still need to confirm that `MapDestiny` reads those extras and returns the same result shape.

I also add a small setup method for views. It finds `btFavorite`, attaches `favoriteClickListener`, and fills `paymentText` from `PaymentFormat.format(paymentMethod)`. It needs a call from the creation path after `paymentText` is bound, or `paymentText` will be null there. I still need to check where that call belongs. A test should check three things: `onResume` sends a screen view named "Image~ConfirmarPedido"; the place search launches `MapDestiny` with both coordinates and `REQUEST_PLACE`; and the payment label shows the formatted default payment method.